The banner adapter's write path does not line up with the adapter API the rest of the serialization code uses. It declares that it implements the adapter interface without really acting as one, and it reads model fields directly. The writers should use the standard JSON-writing call and the model accessors so banner serialization keeps compiling and behaving like its sibling adapters.

Today BannerAdapter is declared abstract and implements Adapter, but it offers a static toJson for MediumBannerProperties. That method writes "image" (braced around UrlAdapter), "label", "subtitle" and "title". It calls the string adapters through an unclear method named b and reads image, label, subtitle and title as bare fields. The sibling adapters (cards, tiles, game cards, carousels) are moving to toJson calls and getter accessors such as getTitle and getSubtitle. Banner has to follow or it falls out of step with the models. Since this class is only a holder for a static helper, dropping the Adapter declaration makes more sense than implementing the interface's instance methods.

I change the string and nullable-string calls to toJson and read everything through getters. The UrlAdapter.instance.b call stays as it is, apart from taking value.getImage(); I should check whether UrlAdapter needs the same rename. I also need to check for callers that treat BannerAdapter as an Adapter. A test should pin down the output: the key order image, label, subtitle, title; image wrapped in an object; and subtitle written as null when it is absent.